The presenters' request callbacks and the view's result and finish hooks use ad-hoc names that don't match the standard RxJava observer lifecycle. "Finish step" also hides that its job is to dismiss the loading indicator. Every presenter, including the pair-request one, should use consistent lifecycle and view callback names, so the flow is easier to follow and implement.

Right now the submitPair observer in PairRequestPresenter overrides onStart(Disposable) and finishStep() on ResultObserver. On success it calls getView().showResult(1, json), and when the stream completes it calls getView().finishStep(). The names are unclear. onStart takes a Disposable exactly like an RxJava subscribe callback, and finishStep is really where the loading indicator goes away. I want the observer to override onSubscribe and onComplete, and the view to expose onResult and hideLoading. I'm renaming outright rather than keeping the old names as forwarding aliases in ResultObserver or BaseView, because two names for one hook would just preserve the confusion.

The behaviour should stay identical. The null-view guards remain, the success tag stays 1 with the JSON string payload, and completion still only touches the view when it is attached. The same rename is needed in every other presenter (FlagPresenter, ParamsFlagPresenter, ListPresenter2, MainPresenter), and probably in ResultObserver, BaseView and every view implementing it. Otherwise overrides silently stop matching or the build breaks, and those implementers still need a look. A test should pin down two things. Completion calls hideLoading on an attached view. Success delivers tag 1 with the serialized data through onResult.